View handlers reach the screen stack through several differently named accessors and verbs. Some use getScreenManager() with show, close, remove, getCurrent or getTopView; others use getManager() with open and close. The chat handler should use the same manager accessor as the rest of the handlers, so every handler drives the screen stack the same way and the code is easier to read and maintain.

Today ChatMainViewHandler reaches the stack through this.mainView.getScreenManager(). In onPlayerInfo it first calls showBackground with getCurrentScreen(), so the current screen stays visible behind the dialog. It then pushes either a PlayerInfoView (when get_ok() is 1 and getPosition() is non-null) or an InfoDialogView with get_errorMsg(). The two channel-related error branches push an InfoDialogView the same way. The verb here is already push. Apart from showBackground and getCurrentScreen, only the accessor name differs from what the other handlers are moving to, which is getManager() with push, pop and top.

So in this file I rename getScreenManager() to getManager() at every call site. I keep showBackground and getCurrentScreen as they are, which means the unified manager probably needs to offer both; I still need to check that. I keep the control flow exactly as it is, including the ordering where showBackground runs before any push and the case where a null position pushes nothing. Across the project, the other handlers change close, remove and open to pop and push, and every view type has to expose getManager(). A test should confirm that onPlayerInfo still sets the background before the push and picks the right dialog for success, a null position, and an error response.